Code that reads the logged-in user from BaseApp.userViewModel.loginData still casts it to LoginResponse? by hand, for example when HomeVM builds the splash-image request. The login data should be usable as a LoginResponse directly, so these casts and the imports they need can go.

Right now HomeVM fills the splash-image params by calling BaseApp.userViewModel.loginData.get() twice. Each call casts the value with "as LoginResponse?" and then reads data?.agtNum for merchantNo and data?.phone for phone. The cast is there because the observable apparently exposes a more general type than LoginResponse. The cleaner fix is to type loginData as LoginResponse at its source, which probably means changing where userViewModel declares it. Then every caller can drop the cast instead of each one repeating it. MerchantWithAuthOpenTsViewmodel and DistrictViewModel use the same casting pattern and need the same cleanup. HomeVM and MerchantWithAuthOpenTsViewmodel also lose their LoginResponse import. DistrictViewModel keeps its import because it annotates a local variable with that type.

Behaviour should stay the same. When nobody is logged in, get() returns null, the safe calls give null, and merchantNo and phone still go into the map as null. A test should pin down both cases: logged out, the params hold nulls; logged in, they hold the stored agtNum and phone.